The news list item model drops several fields that the server already sends. Each item carries its own record id, the jiwei id, the latitude and longitude and the owning member's id. Each hot footprint entry carries its footprint id. None of these can be read on the client today. The news screens need them to open the right jiwei or footprint, to place items on a map and to check ownership. They also need to update an item's jiwei_log_id in place after an action, for example once a purchase completes.

NewsListItem is a plain data holder for the JSON. It has act_id, act_type, status, jiwei_log_id, jiwei_name and so on, each with only a getter. Nothing mirrors the item's own id, jiwei_id, latitude, longitude or member_id, so those values are lost when the item is parsed. The same happens to footprint_id in the nested HotFootprintBean. The fix is to declare private fields with the exact snake_case names the JSON uses, plus getters, the same way every other field here is done. I keep latitude and longitude as String, like in the new SimpleOrderInfo. The other models that gain fields in the same change (ContestV2Item, JiWeiDetail.RecommendListBean, OrderBean.JiweiBean, CommonFeedBean) follow the same style.

jiwei_log_id is the one field that gets a setter. The UI probably needs to update it locally after a jiwei log is created or bought, without reloading the list. I leave the other new fields read-only. For an int field the JSON lacks, the value stays 0, so callers should treat 0 as "absent". A parse test should check that a sample news payload fills in id, jiwei_id, member_id, latitude, longitude and the nested footprint_id. It should also check that setJiwei_log_id changes what getJiwei_log_id returns. I still need to check that the adapters and click handlers that use these getters are wired up in the other files.